The system-message chat row's bindData has casts and a text check wrapped in parentheses that do nothing. This makes the code harder to read. Tidy it so it reads cleanly, without changing how text or image messages are displayed.

In ChatItemSysMsgHolder.bindData, the incoming object is cast to AVIMTypedMessage inside an extra pair of parentheses. The image branch does the same when casting to AVIMImageMessage. The text branch wraps textMessage.getText() in parentheses before calling equals(""). None of these parentheses change precedence: a cast binds before assignment, and a method call result needs no grouping before another call. They are only noise. I want to drop them so the code is easier to scan, and leave every branch doing what it does now.

I am deliberately not restructuring anything else, such as replacing the equals("") check with isEmpty or guarding the "username" attrs lookup. Those would change behaviour or scope, and this is meant to be a pure cleanup. Nothing else needs to change. Since semantics are identical, the existing tests should still pass. A test worth keeping should confirm that null or empty text hides contentView and non-empty text shows it.